The base fragment and activity lifecycle hooks use inconsistent, misleading names: the event-bus opt-in is called useEventBus in some classes and isRegisterEventBus in others, and the no-op initListener doesn't say what it is for. MaterialScienceFragment needs to follow the renamed base-class contract so it keeps compiling and overriding correctly. Its answer-submission paths also need to be reachable from package-level tests.

Today MaterialScienceFragment overrides useEventBus, returning false, and an empty initListener. The base classes are being reworked so the event-bus hook is usesEventBus everywhere and the empty teardown-style hook is clearResources. CauseFragment and the activities are moving the same way. If this fragment keeps the old names, its @Override annotations stop matching and the build breaks. I'm renaming both overrides and leaving their bodies as they are: still false and still empty. The loader runnable handed to ThreadUtils.execute is also being renamed to MaterialTextRunnable. I'm updating the construction site here, with the same arguments (this, mTagHandelr). The point where it runs, after both HTML strings are final, stays the same.

I'm also widening sendAnswerBroadcast and submitAnswer from private to package-private, as ShenlunActivity does with loadData. This lets helper classes and same-package tests call them without reflection. A test should check the "57-1@3-4" answer format. It should check empty strings when nothing is selected, the time floor of 1 when elapsedSeconds/1000 is at or below zero, and an empty answer for an unflagged option.